Across the app, item click handlers and preference reads still put explicit casts on values that already come back with the right type, such as typed adapter data and PreferencesHelper.getData. The casts are noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In onItemChildClick the lock entry is read from adapter.getData().get(i-1) and cast to DoorLockBean.ReturnListBean. That works, but the cast is probably redundant: the adapter field looks typed to that bean, so getData() already yields the element type. The sibling handlers have the same pattern, in OwnerHouseActivity, MyProfitActivity and HomeNewFragment, and so does the PreferencesHelper.getData string read in SignatureActivity. I'm dropping the casts everywhere at once rather than widening or retyping anything. Each drop compiles only if the declared generic type really matches, so the compiler checks each one. I'm not touching the i-1 offset or the "00" comuStatus check. That offset still needs a look on its own, but not in this cleanup.

The edge case is an adapter declared raw, or with a different element type. There, removing the cast breaks the build instead of failing at runtime. So I need to confirm each adapter's declaration before removing its cast, and the same goes for the generic return of getData. A test has nothing new to pin down beyond a clean build and the same click behaviour as before.